Users can view and edit their slicer profiles, but they cannot save the profiles they have checked to a file of their choosing. They should be able to export the selected profiles as a single bundle to a location they pick, so they can back them up or share them.

The repo already owns the profile configuration. It can save everything through saveAll, and that call can optionally notify CloudController. Nothing in it lets the user write a chosen set of profiles out. The caller probably builds a Slic3rConfigWrapper that holds only the checked profiles, so the repo only needs to serialize that wrapper and hand it to the platform's file export. That export lets the user pick where it goes and tells us whether a file was picked. I write the serialized text as UTF-8 to a temporary file in Platform.cacheDir, then pass it to Platform.exportFile. I return that function's boolean so the UI can tell a cancelled pick apart from a successful export.

The temporary file has to be deleted whether the export succeeds, is cancelled or throws, so the delete goes in a finally block. Because the name is fixed, two exports running at once would collide. That is acceptable for a user-driven action. Tests should check three things. The cache file is gone after both success and failure. A cancelled pick returns false. The exported content matches config.serialize(). The settings-list UI changes need a look for where this action is wired in.